The payment inquiry amounts (nominal amount and fee) no longer come in as doubles, so the checkout analytic in PaymentInquiryAnalytic stops compiling where it reports price, Insider product price and the begin_checkout event. Reporting must keep working, sending the same double values as before.

In the inquiry block, nominalAmount goes straight into bundle.putDouble for "price", into analytic.putPurchaseEvent for "begin_checkout", and nominalAmount + fee goes into the Insider product as its price. All three places expect a Double. The amounts now probably arrive as another numeric type, likely from changes to the inquiry model elsewhere. So each place needs an explicit conversion at the call site. Changing the analytics APIs to take the new type would spread the change into shared tracking code for no gain.

For the Insider price, I add nominalAmount and fee first in their own type and convert the sum once. That keeps the addition exact before it becomes a Double. It still needs a look whether the amount type can be fractional or very large, in case converting loses precision. A test should check that the bundle's "price", the product price and the event value equal the expected doubles for a known amount and fee.